The visibility and interactivity flags on the shared UI component base class are named backwards. Calling the "enable" setter with true actually blocks input, and the "focusable" setter with true hides the widget. Rename them to match what they really do, with no change in behaviour, so callers stop misreading them.

In the Component2 subclasses, the meaning of the two flags is clear. CheckBox and RadioButton return early from paint when focusable is true. handleHit and createHitAreas bail out when enabled or focusable is set. CheckBox draws its label in the greyed colour when enabled is true. So enabled really means disabled, and focusable really means hidden. ListPanel2.setActive repeats the confusion: setActive(true) hides Buttons and RadioButtons and disables plain Components. I want to rename the fields and setters to disabled and hidden, and setActive to setInactive with an inactive parameter. I will keep every call passing the same boolean it passes now, so nothing changes at runtime. Inverting the values instead would touch far more logic and risk regressions.

The overrides in CheckBox and RadioButton have to be renamed as well. So do all the call sites: FusionWindow, TabBar, MailScreen, KeyInputListener, Dialog and LoginDialog. Whatever currently calls setActive probably needs updating too. Tests should pin down three things. A component with disabled set produces no hit areas. A hidden one paints nothing. setInactive(true) hides Buttons and RadioButtons and disables other Components, exactly as before.